On the find-products screen, tapping a tag and then another tag before the first tag's products arrive files the late reply under the wrong tag. The grid then shows the first tag's products under the second, and that wrong list stays cached for it. Each tag's products should be kept for the tag that asked for them, and appear only if that tag is still selected when they arrive. Separately, the product panel on the map should fill its grid from the products in the response it is given, in the same form the main screen uses.

When a tag is tapped and its products are not yet in tagproductsresponselist, the click handler sends task 96 and then sets newposition to that tag. When reply 96 comes back, the handler puts it under whatever newposition holds at that moment. It also makes it the productResponse and pushes it into findProductAdapter. If the user taps tag 3 and then the already-cached tag 2 before tag 3's reply lands, newposition is 2 by then. Tag 3's products overwrite tag 2's cache entry and replace the grid. The existing comment even says the reply is filed under whichever tag newposition holds on arrival.

runBaseTask takes only the param, the task code and the callback, so the reply carries no record of which tag asked for it. I'll keep a LinkedList of requested tag positions. I add to it right where task 96 is sent, and search requests (98) stay out of it. The 96 case polls the head, stores the reply under that position, and only updates productResponse and the adapter when that position equals newposition. This assumes replies come back in request order, which probably holds for how base tasks run here, but it is worth a look. The error branch has to poll too, before the result is parsed, so that a failed reply does not shift later ones onto the wrong tag. Since poll returns null on an empty list and the value is unboxed to int, a stray 96 with nothing queued would throw. Every 96 send goes through the one place that enqueues, so that should not happen. I'll also update the click-handler comment to describe the new rule.

For the map panel, MapFindProducts.initView should give its grid adapter the response's products in grid form. The conversion already exists as responsechange in the activity. I'll make it static and package-visible so the map class can reuse it instead of carrying a copy. That is safe because it uses only its argument.

The test should tap tag 3 and then tag 2, let the server settle, and check that the grid still shows tag 2's two products. Tapping tag 3 again should then show its own cached products, with no second request needed. A separate test builds a MapFindProducts with a one-product response and asserts the grid lists that product.